The class in the routing package that supplies the RxJava schedulers (io for requests and storage, main for views) is named Router. Readers confuse it with navigation routers. It should carry a name that says it provides schedulers, and every consumer across the app, DI graph and injectors should follow.

Today routing.Router is an open class whose only job is to hand out schedulers such as io(). Yet its name suggests navigation, and in ErrorHandler it sits beside ScreenRouter in a field literally called router. ErrorHandler also imports it a second time under the alias AnalyticsTracker for its tracker field. I'm renaming the class to SchedulersProvider. That name matches the existing Dagger field schedulersProvider and the constructor parameter in FinalGradesPresenter. I'm not adding a typealias for Router, because a leftover alias would keep the misleading name alive.

In ErrorHandler I only swap the import, the alias target and the type of the router property. The names of the router and tracker properties stay as they are, since ModelInjector calls their setters. Every other consumer needs the same type swap. That covers the repository, SystemServicesModule's provider, the component, the generated-style injectors, the activities, FinalGradesPresenter, FirebaseMsgService and the dialog. A compile of the whole graph is the real check. Any leftover routing.Router reference, including fully qualified ones, will surface as a build failure.